The tutorial setup code in UsageManager passes raw integer literals to Android APIs. It uses -16777216 for a text colour, 19 for text gravity, and 0 for the SharedPreferences mode. Some of these carry comments explaining what the number means, and the rest just repeat the number. A reader has to decode each value or trust the comment. I'd like these calls written with Android's named constants so the intent is plain at each call site. Behaviour must not change: same colour, same alignment, same preferences file and mode.

Several tutorial builders in UsageManager finish by adjusting one of the holder's text views. The two small-window tutorials, rotate and effects, call holder.text1.setTextColor(-16777216). A comment above the first of these notes that the value is 0xFF000000, opaque black, and the second has no comment. The four WINDOW and LAYER_WINDOW tutorials call holder.text0.setGravity(19). Those are resize tattoo, more layers, layer0 and layer1, and only the first has a comment explaining that 19 is LEFT | CENTER_VERTICAL (3 | 16). getPreferences calls context.getSharedPreferences("UsagePreferences", 0), with a comment saying mode 0 is private. The code works, but every literal depends on a nearby comment or the reader's memory. The uncommented copies are exactly where someone would get lost.

The fix is to use the framework's names: Color.BLACK for the text colour, Gravity.LEFT | Gravity.CENTER_VERTICAL for the alignment, and Context.MODE_PRIVATE for the preferences mode. Once the names are in place the explanatory comments say nothing the code doesn't, so I drop them. That needs two new imports, android.graphics.Color and android.view.Gravity. Context is already imported, since the methods take a Context parameter.

I considered adding private constants on UsageManager, for example one for the tutorial gravity shared by four call sites. That would add a name this file would own and other readers would have to look up, while the Android constants are already well known. The OR expression is short enough to repeat. Color.parseColor or a hex literal would be no clearer than Color.BLACK either.

Equivalence is the thing to get right. Color.BLACK is 0xFF000000, which as a signed int is -16777216, so the colour is identical. Gravity.LEFT is 3 and Gravity.CENTER_VERTICAL is 16, and their OR is 19, matching the old comment. I keep LEFT rather than switching to START. START is a different value and would change behaviour in right-to-left layouts, and this task is readability only. MODE_PRIVATE is 0, so the preferences file name and mode stay the same and existing stored usage data is still read.

I'm leaving the other literals in these builders alone. The layout fractions in RectF and PointF are tuned positions, not framework constants. The Integer.valueOf wrapping around drawable IDs also stays, since it isn't part of this task. Elsewhere in the file there may be more magic numbers passed to Android APIs, and the rest of UsageManager probably deserves a quick look for those. Without one the file would end up half-converted, though anything I can't confirm as a pure constant substitution stays out of scope.

A test can pin down that the conversions don't change results. For the tutorial builders that would check text1's current text colour is opaque black, and text0's gravity is left with vertical centring, equal to 19. For preferences it would write through getPreferences and read back through getSharedPreferences("UsagePreferences", MODE_PRIVATE) to confirm it is the same store. Since every replacement is a compile-time constant with the same value, compiling cleanly with the new imports and running these checks should be enough.